Decoded images come out the wrong size. They can exceed the allowed maximum width and height and get stretched out of proportion. They should be scaled to fit inside the maximum box with their aspect ratio kept. Also, once the task gives up after retrying, it should stay given up.

In `DecodeImageTask`, the scale factor is the larger of maxWidth/width and maxHeight/height. The target size is then maxWidth*d by maxHeight*d, so the bitmap's own shape is ignored. Picking the larger ratio lets one side overflow its limit. Multiplying the max box instead of the bitmap distorts the aspect ratio whenever the box and image shapes differ. The fix is to take the smaller ratio and multiply the bitmap's own width and height by it. That fits the image inside the box on both axes and keeps it in proportion. The existing `d != 1.0f` check still skips scaling when nothing changes. A test should decode wide, tall and exact-fit images. It should check that the output never exceeds maxWidth or maxHeight and that width/height matches the source ratio within rounding.

On the failure path that sets `isCanceled` and `LastErrorManager.setLastError(1, 740, 2)`, `mRetry` is currently reset to 0. That probably means that if the task runs again, it starts a fresh round of retries instead of staying given up. I will stop resetting it there. I still need to check where `mRetry` is incremented and reset elsewhere, to confirm that a later run stops correctly.